Order screens work out the same money figures (an item total after its discount, the tax-exclusive base of each tax, the balance still owed) through several look-alike amount helpers from different packages, each with its own method names. The order action screen still relies on its own `calcAmount`. This makes it hard to be sure that the receipt-style summary, the order detail screen and the payment screen subtract and round the same way. The order action screen should use the one shared money helper, so that its figures follow the same rounding rules as the other screens.

Today `OrderActionFragment` imports `calc.AmountUtil` and calls `calcAmount` in five places. It uses it for an item's price times quantity less its discount amount, for the order amount less the value from `PaymentCalc.getPaidRatio`, and for each tax's total amount less that tax's amount, to show a base column. The result of each call goes straight into `moneyFormatter`. `calcAmount` is probably a rounded subtraction, judging by how it is used, but I should check that before I assume the new helper gives the same digits.

Other screens are moving to `app.order.util.MoneyMath`. Order detail swaps `deduct` for `subtractRounded`, the payment screen swaps `subtract`, and the tax report swaps `round`. So the plan is a like-for-like swap here: change the import and route all five calls through `MoneyMath.subtractRounded`, with the arguments left as they are. I will not keep a thin wrapper around `calcAmount`. That would keep the split naming the consolidation is meant to remove. Once every caller has moved, the old `calc.AmountUtil` can probably go, but I still need to search for any remaining users.

The balance row needs care. It subtracts `paidRatio`, a value named as a ratio, from the order amount. Order detail subtracts `PaymentCalc.sumPaid` instead. That mismatch is unclear and deserves its own look. It is not part of this helper swap, so I will change only the helper call and flag it. Other edge cases: a discount that brings an item to zero, a tax amount equal to its total, and values that land on a rounding boundary. Each is where a different rounding mode or scale would show up as a one-cent difference.

A test should pin down that `subtractRounded` gives the same results `calcAmount` gave for typical inputs. Useful cases are a discounted line such as price 10.00 times quantity 3 less 5.00, a tax base such as 110.00 less 10.00, and halfway cases at the currency's decimal scale. The item, tax and balance rows on this screen should keep their current formatted text.